The personal details test sometimes shows the wrong profile. The app keeps the user's profile for its whole lifetime, so when another test in the same process has already loaded a profile, this test can display stale data instead of the profile the web API holds for the test's user. The test should always check against the current user's profile.

The test sets up a user on the stub web API and writes that login and password into settings through SettingsEditor. It then opens PersonalDetailsActivity with an intent carrying the login. The profile the screen shows, though, comes from MyProfileProvider, which probably holds it for the app's whole life. If an earlier test in the same process already filled it, the activity can show that old profile rather than this user's, and the J68 assertion then depends on test order.

Before launching the activity, I want to call MyProfileProvider.fetchProfileIfNeeded with the forcing flag set to true, so it refetches for the newly stored credentials. I'll wait on a flag that the OnProfileListener's onProfileDownloaded sets, using the test's existing waitFor helper. Clearing the cache from the test would need a hook in production code, and a forced fetch avoids that. onProfileError does nothing, so a failed fetch just makes waitFor time out and fail the test, which is the outcome I want. The test still needs to check the screen shows this user's profile no matter which tests ran before it.